The request dispatcher has fallen out of step with the session class. It still reaches for the old HTTP client field and the old auth-token getter, and its JSON status parsing catches a checked IOException the reader no longer throws. The other HTTP users are moving to the session's current API. The dispatcher needs to follow so the project builds and queued requests still go out with the right headers.

Right now newRequest builds each request through session.http and adds the "IMToken " Authorization header from session.getAuthToken(). The run loop sends queued items by kind: 1 is post, 2 is fetch, 3 is put, 4 is delete. The session now exposes its HTTP client as serverConfig, which AdBanner already uses, and the other callers (SettingsStore, UserInfoClient) are moving to it with the same createRequest, fetch and post calls. So I point every call here at serverConfig and keep the body handling as it is, with a null body or getBytes(). I take the token from getStatusDescription(). The name is unclear, so I should check that it really returns the auth token and not a display string. If it doesn't, every authorized request goes out with a wrong header.

The JSON parse block catches IOException. The reader probably now signals parse failures with unchecked exceptions, so a checked catch would not compile, and a malformed body would escape instead of falling through. Catching RuntimeException matches what LastConversations and AdBanner are doing. It also covers NumberFormatException. A test should confirm three things: the Accept and Authorization headers are set as before, each queued kind reaches the matching serverConfig method, and malformed JSON never throws out of the parser.